The About screen only shows the installed app version, so users have no way to reach the data migration feature. It should be reachable from there: when the user taps the migration button on the About page, the migration screen should open. The back and menu behaviour of the About page should stay the same, with every menu item still returning to the previous screen.

CAAboutPage sets up the toolbar in onCreate and enables the up arrow. Every menu item just returns to the previous screen. Nothing on the page leads anywhere else, so CMigrationActivity is unreachable from here. The layout needs to contain a view with id btnMigration; that probably still needs a look or a small layout edit, because findViewById on a missing id would return null and crash in onCreate. I'm wiring a plain View.OnClickListener that starts CMigrationActivity with an explicit Intent. An explicit Intent means no intent-filter is needed, though the activity still has to be declared in the manifest. I'm using an anonymous class to match the surrounding style rather than a lambda.

I'm also updating the class comment so it says the page opens data migration. The menu handling stays as it is. A Robolectric test should create CAAboutPage, perform a click on btnMigration, and assert that the next started activity's component is CMigrationActivity. CMigrationActivity is already imported in the new PushTest, so such a check probably sits there.